The search callbacks end the loading spinner by calling a static helper on SearchActivity. They also import HttpClient from a UI-local package, which differs between callbacks. Point them all at the single shared HTTP client and have them end loading through the activity's own instance method.

Today SearchCallback imports HttpClient from app.ui.http. Its siblings SearchDataCallback and SearchTestDataCallback import it from app.ui.net, and SurveyCategory2Callback from app.core.ui.net. That is three packages for the same ResponseCallback interface. The shared client now lives in app.net, so I switch the import there. Its interface has default methods, so callbacks that implement only onSuccess and onFinish still compile.

In SearchCallback, loading ends twice. Once at the end of the success handler after the state check, and again in onFinish, through the static SearchActivity.finishLoading(activity). I replace both calls with activity.resetLoadingState() and keep the double call. The comment says it's deliberate so loading ends on either path, so I only update the name in that comment. The same swap has to happen in SearchDataCallback and SearchTestDataCallback. Whether resetLoadingState() is reachable from the app.ui package still needs a look.

A test should confirm that loading stops after a successful response, after a non-"1" state that shows a toast, and after a failed request that gets onError and onFailure before onFinish. It should also confirm that calling the reset twice is harmless.